Density conversions across the metro app come from several helper classes. `abc.util.DensityUtil` and `abc.utils.DensityUtil` are both in use, called through either `dp2px` or `dip2px`. SpaceItemDecoration and the other view code should all convert dp to pixels through one shared helper, `app.util.DensityUtil2.dp2px`. The aim is consistency, and letting the older helpers go.

SpaceItemDecoration imports `abc.util.DensityUtil`. In its offsets it calls `dp2px` four times to give each item 20dp left and right and 5dp top and bottom. That places adjacent items 10dp apart vertically. Elsewhere the app also uses `abc.utils.DensityUtil` and a `dip2px` spelling. I want every call site, this one included, to go through `app.util.DensityUtil2.dp2px`. I am not adding another alias or wrapping the old classes, because that would keep the split alive. In this file the import and the four calls change. The dp values and the (Context, float) argument shape stay the same.

The other call sites move in the same pass: the message dialogs, the XiaMen picker, the pay-list fragments and StationRemindView. Those with `dip2px` and int arguments become `dp2px`. I still need to confirm that `DensityUtil2.dp2px` rounds the same way as the old helpers, since a one-pixel difference would shift spacing. A test should check that the resulting offsets for 20dp and 5dp match the previous pixel values at a few densities.